The Dag helper API is inconsistent. The same kinds of conversion go by different names in different callers: fromDouble/fromInt/fromFloat, createInteger/createFloat, makeString, createName, and makeCallWithArgs/createFunction. The Point class still calls the old DagUtil and Dag method names, so it no longer lines up with the unified naming that the rest of the plotting code is moving to. Point should use the consistent names so the code stays readable and compiles against the cleaned-up API.

Point's string constructor turns x, y and z into doubles with DagUtil.toDouble. It only reads z when is3D is set. toDag builds a node with Dag.create(30, ...), fills a Vector with DagUtil.fromDouble results for each coordinate, and attaches them with resetChildren. All of those names belong to the older, mixed vocabulary. The option classes are switching to a create…Dag family: createIntDag, createFloatDag, createStringDag, createNameDag and createFunctionDag. Point has to follow the same scheme, so I am renaming the calls to parseDouble, createDoubleDag, createDag and setChildren.

This is only a rename. The node type 30 stays, the null and false arguments stay, and the is3D guard stays. The toArray(new Dag[1]) idiom is kept as it is. I still need to check that setChildren replaces the existing children the same way resetChildren did, and that parseDouble accepts the same input strings as toDouble. A test should round-trip 2D and 3D points through toDag and confirm the child count and values.